The webhook notifier names its three configured URLs in ways that have nothing to do with what they hold. The punishments URL is called a "custom route", the warnings URL a "premium route", and the pardons URL a "fallback route". Anyone wiring up webhooks can easily send an event to the wrong endpoint. The fields and their accessors should be named after the events they serve.

Today `setup()` reads `webhooks.punishments`, `webhooks.warnings` and `webhooks.pardons` from the default config. It stores them as `customRoute`, `premiumRoute` and `fallbackRoute`, and exposes them through matching getters. The Javadoc on those getters already says "punishments", "warnings" and "pardons", so the only problem is the names. Callers in the Bukkit handler pick `getPremiumRoute()` for WARN types and `getCustomRoute()` for everything else, and they send pardons to `getFallbackRoute()`. That reads as if a premium-licence tier or a fallback were involved, and neither is.

I'll rename the fields to `punishmentsUrl`, `warningsUrl` and `pardonsUrl`, with getters to match. This is a pure rename. The config keys, the empty-string defaults and `sendWebhook` stay as they are. I'd rather not add a lookup keyed by type, because three named accessors are simpler and the call sites are few. Every caller has to be updated in the same change. That includes the handler's local variables, which I'll rename to `webhookNotifier` and `repository`. It also includes its getter, which becomes `getWebhookNotifier`, so the declaration in `PunishmentManager` has to change too. A test should check that each config key lands in the getter of the same name, and that warnings, other punishments and pardons each go to their own URL.